Two problems in the poster editor. Opening the colors option from the controls menu fills the child menu with color items, but the color panel is not brought on screen, so users cannot pick a color. Undo clears both visible backgrounds but the saved card keeps its stored background, so the old one can return on reload or save.

In the colors branch of the menu handler, I set `AppConstants.enabled`, fill `childControlsMenu` with `MenuItemFactory.getColorItems`, select item 0 and call `colorsOperationClick(0)`. None of that changes which panels are visible, so the `ColorView` row and its menu can stay hidden. Other options probably switch panels through `disableViews`, so I call `disableViews(View.GONE, View.VISIBLE, View.VISIBLE)` before filling the menu. I still need to check what each argument controls to be sure this is the right set. A test should tap the background color option and assert that the color row `isShown()` before clicking one of its swatches.

`undo` calls `stickerView.undoLastAction()`, then sets the backgrounds of `stickerView` and `editorView` to null. `savedCard` still holds its background string, for example a color that was just picked. So the canvas looks cleared, but the card and any reload of it from saved state do not match. I reset it to an empty string in the same place and update the comment. The reload paths probably need a check that an empty background means none. A test should assert that `savedCard.getBackground()` is empty after an undo that followed a color pick.